The POI search callback checks the AMap result code against a bare literal 1000 to decide success. That makes the intent unclear and can drift from the SDK's own definition. The success check should use the SDK's named success constant, consistent with the geocoding searcher.

Right now PoiSearcher's onPoiSearched treats a result as successful only when resultCode equals the literal 1000. Any other code goes down the error path with that code. A successful result whose poiResult or query is null, or whose query differs from the one built here, is dropped without a callback. The literal only works because the AMap services SDK uses 1000 for success. Nothing in the code says so beyond a comment. GeoSearcher's onRegeocodeSearched has the same literal, so I'll switch both to AMapException.CODE_AMAP_SUCCESS, which needs an AMapException import in each file.

I'd rather reference the SDK's own constant than define a local one. It ties the meaning to the library and keeps the two searchers consistent. The comments still say "1000", which remains accurate. Behaviour shouldn't change as long as the constant's value is 1000. A test should check that code 1000 reaches the success branch and that a non-1000 code reaches the error callback with that code.